The server activation result wrapper holds its paid-order flag in a `kotlin.jvm.internal.Ref.BooleanRef`. That type is internal compiler machinery and is never mutated here, so it adds noise and depends on an unsupported API. A plain boolean should be used instead, with callers getting the same values as before.

Right now `checkDeviceActivationResult` builds a fresh `Ref.BooleanRef`, sets its `element` from `hasValidOrder`, and passes it to `ActivationFromServerResult`. Its `run()` reads `element` and hands that to `onSuccess` along with `paidOrders`. No code in this file writes to the ref after it is built. Its only job is to carry one boolean, and it brings an import from `kotlin.jvm.internal`, a package meant for generated code rather than for hand-written sources.

I'll make the constructor parameter a plain `Boolean`, pass `hasValidOrder` straight through, read it directly in `run()`, and drop the import. I'm not switching to a `var` or an `AtomicBoolean`, because nothing needs shared mutable state. Since the class is private and the entry function keeps its signature, I don't expect other call sites to change. A test should call `checkDeviceActivationResult` with true and with false and check that `onSuccess` receives the same boolean and the same `paidOrders` list, including an empty list.